The list screens with pull-to-refresh and load-more each set header and footer colours under different field names (textColor/circleColor, color/accentColor, a/b, primaryColor/secondaryColor). These don't match one common header/footer style. All screens should use one clear set of names so they build and look alike.

In ActFragment the header gets -16750934 as textColor and -13386770 as circleColor, and the footer gets -13386770 as circleColor. Other screens set the same colours under other names. MyActActivity even uses bare a and b, and calls listView.g() where it means a refresh. The header and footer should expose only a background colour and a text colour for the header, and a text colour for the footer. So here I map the darker value -16750934 to backgroundColor and -13386770 to textColor on both header and footer. The colour values stay exactly as they are; only the names change. I'm keeping the field style rather than adding setters because every caller already assigns fields directly.

The R import also has to point at the package where the generated resource class actually lives. That package name is unclear to me and still needs a check against the build config. The same renames go into every screen that styles these rows. A check should confirm each screen compiles and that the header background, header text and footer text keep their previous values.